The enum that picks the astrology tradition (Western, Vedic, Chaldean) is called ChartSettings2. The name suggests a second settings bag rather than the choice of tradition. It is passed around the chart drawing, the reading builders, the house/planet content and the system picker menu, so every signature that takes it misleads readers about what it holds. Please give the type a name that says what it is, the chart tradition, and update every place that uses it. Behaviour must stay exactly the same: the same three systems, in the same order, with the same menu labels.

Today drawChart in ZodiacChart takes a ChartSettings2 and compares it against VEDIC, WESTERN and CHALDEAN. It also switches on its ordinal to decide which planets stay visible. The comment there says the branches depend on declaration order: 0 keeps every planet, 1 is Vedic, 2 is Chaldean. AstrologyReadings takes the same type in buildSections, houseReading, buildOverview and planetReading. The chart house content class stores it as a field, and the picker in InterpretationContent iterates over an explicit array of the three constants. The problem is only the name. The enum models a tradition, not settings, and the trailing "2" gives no meaning.

I'm renaming the enum to ChartTradition across the board rather than wrapping it or adding an alias. That keeps one type with the same constants. A typealias-style shim or a second enum would leave two names for one concept. A mapping layer between two enums would risk ordinal drift in the when/switch logic. The constant order must not change. ZodiacChart's ordinal branches and the ordinal-keyed cache checks in the picker and in the planet row callback (changedInt of ordinal) all assume WESTERN, VEDIC, CHALDEAN as 0, 1, 2. The picker's labels come from name() title-cased with Locale.ROOT. Because I keep the constant names, "Western", "Vedic" and "Chaldean" still appear. I only update the comments that mention the old type name.

Every file that imports or names the type has to change together: the enum declaration itself, ZodiacChart, AstrologyReadings, InterpretationContent, the house content class, and any other callers. I'll need a project-wide search to catch them. Nothing should be left referring to ChartSettings2. A test worth keeping pins the ordinals and names of the enum's constants. It should also check that planetReading and houseReading produce identical output for each tradition before and after the rename.